The recommend-goods info item sets its container's layout params with the bare numbers -1 and -2, so a reader has to remember which sizing modes those stand for. The item should state its full-width, wrap-height sizing explicitly, with no change in behaviour.

In the view-holder creation of RecommendGoodsInfoAdapter, the layout is inflated into container, and then the container gets `new ViewGroup.LayoutParams(-1, -2)`. The platform defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the item fills the parent's width and sizes its height to its content. The code is correct but opaque. A reader has to know the constant values, and a typo such as swapping -1 and -2 would go unnoticed. I am replacing the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These are compile-time constants with the same values, so the runtime result is identical.

The same cleanup is happening in GoodsImageView, where its -1 width becomes MATCH_PARENT. Other magic sizing literals in this module probably deserve the same treatment, but that still needs a look. I am not switching to RecyclerView.LayoutParams or changing the type, because that would alter behaviour. A layout test that checks the item spans the parent width and wraps its height would pin the result down.